The estimated duration of a test comes out too low whenever some earlier runs never finished. Those runs add nothing to the total, yet they still count toward the average. The average should use only the runs that have a finish time, so the estimate reflects real durations.

Right now calculateAverageDuration sums the duration (finish minus start) of every previous TestRun that has a finished time. It then divides by previousRuns.size(). Unfinished runs add zero to the total but still raise the divisor. The existing comment even admits this: runs of 30s and 60s plus one unfinished run average to 30s, not 45s. So every aborted or still-running earlier run drags the estimate down.

I'll count the finished runs inside the same loop and divide by that count. There's an edge case to keep in mind. If the list has entries but none of them finished, the old guard on isEmpty would divide zero by a nonzero size and return 0. That is a misleading estimate. Guarding on the finished count instead returns -1 there and also avoids division by zero. Callers that treat -1 as "no estimate" probably need a quick check. A test should pin down the 30s/60s/unfinished case giving 45s, and the all-unfinished case giving -1.